The health facility list screen misbehaves in several ways. When booking is requested, the first page of facilities is fetched twice. If filter selection is applied before the filter data has arrived, the screen crashes with a NullPointerException. After returning from the filter screen, tapping entries in the rebuilt filter list does nothing, because the new list isn't hooked up to the screen. Scrolling the facility list should also reliably trigger loading of further pages. The screen should load once, never crash on missing filter data, respond to filter taps, and page on scroll.

In onCreate, after bindPresenter, the screen calls loadFirstPage and then unconditionally calls presenter.getFaskes with requestParams. The doc comment on loadFirstPage says it only acts when activeBooking is set: it resets to page 1 and adds a booking filter to the shared requestParams. The existing comment says both calls send requestParams, so with booking active the same request can go out twice. I'll branch on activeBooking. When it is set, only loadFirstPage runs, and that method now owns the send. Otherwise getFaskes is called directly. That gives exactly one first request either way. I'm updating loadFirstPage's doc comment to say it sends the request. I still want to check that its body actually calls getFaskes so the booking path isn't left with no request at all.

applyFilterSelection walks filterList. The current comment admits this throws a NullPointerException when setFilterData hasn't filled the list yet. Nothing useful can be applied before then, so returning early on null is the simplest fix. An empty list already falls through the loops harmlessly.

In onActivityResult, both branches (one is requestCode 71) build a fresh FilterAdapter and set it on filterRecycleview, but never register a listener. Taps on the rebuilt filter chips therefore go nowhere. I'll call setListener(this) on the new adapter in both branches. This is probably the activity, given the adapter is built with FaskesActivity.this. I should confirm the activity implements the adapter's listener type and that the original adapter setup registers the same way.

The recycler setup registers the scroll listener through a method named a, and what that call actually does is unclear. addOnScrollListener is the standard registration and makes the FaskesScrollListener paging intent explicit. Tests should pin down several things. With booking active, onCreate issues getFaskes exactly once. Without booking, it also issues getFaskes exactly once. applyFilterSelection with a null filterList doesn't throw. After onActivityResult for either request code, a filter tap reaches the activity. Scrolling near the end triggers the next page load.